On the exit screen, the rewarded video ad never appears. Tapping the label loads it, but when it finishes loading, the AdLoaded handler asks for another load instead of showing it. The user sees only the interstitial. The wanted behaviour is for the rewarded video to be shown as soon as it has loaded, so the screen actually displays the ad it requested.

Today AdMob_Rewarded_Video1$AdLoaded calls callComponentMethod on adMobRewardedVideo1Sym with loadAdSym. An ad that has just loaded is therefore only asked to load again. The existing test comment says that this second LoadAd finds the ad still held, so nothing is ever shown. The handler should call ShowAd on the component instead. The class has no symbol for "ShowAd" yet. Beside the other static SimpleSymbol fields I am adding a showAdSym, initialised in the static block with readResolve in the same way as showInterstitialAdSym. I am not reusing ShowInterstitialAd, because that name belongs to the interstitial component, not to AdmobRewardedVideo.

The tests need to change with this. The click test that now counts shown dialogs after idling should expect two: the interstitial and the rewarded video. It still expects none from Clock1, because the click stopped it. The test rewardedVideoAdLoadedAsksForAnotherLoad and its LoadCounter helper check the old behaviour, so they go. In their place, a test checks that exactly one AdLoaded fires, taken by AdMob_Rewarded_Video1$AdLoaded, that no alert dialog appears, and that two dialogs are shown in total. Whether the video shows after the interstitial or alongside it probably depends on the component and may deserve a look.